In the image screen, taking a photo or picking one from the album stops working after the user has declined the camera or storage permission once. Tapping "拍照" or "从相册中选择" then does nothing: no prompt appears, no explanation is given and no picker opens. Deleting an image that fails at the network level also gives no feedback, so the user cannot tell whether anything happened. After a previous denial, the screen should briefly explain why the permission is needed and ask again. A failed delete request should tell the user it failed.

Today requestReadExternalPermission(boolean) checks the CAMERA permission. If it is missing, the code calls requestPermissions for camera and storage only when shouldShowRequestPermissionRationale(CAMERA) is false. The no-argument storage variant has the same shape for READ_EXTERNAL_STORAGE with request code 0. After one denial the system reports that a rationale is due, so the inner branch is skipped, nothing else runs, and the tap is swallowed. The Chinese comments read the flag as "no explanation needed, so request", but the code never handles the opposite case at all. That is the cause.

I could add a separate rationale dialog that requests on confirm, but the app has no such pattern, and the same fix is going into the other screens that use this idiom. To keep them consistent I invert the check: when a rationale is due, I show a short Toast ("拍照需要相机权限" or "选择照片需要存储权限"), and then I call requestPermissions unconditionally. The request codes stay the same, 1 for camera with storage and 0 for storage alone. The existing onRequestPermissionsResult handling therefore does not need to change. The existing note that code 1 requests both permissions but only the CAMERA result is checked still applies. I keep it above the request and leave that behaviour alone. The "never ask again" case is unchanged: the rationale flag is false there, the request goes out, and the system denies it at once, as before.

For delete, onSuccess already closes the screen and tells the web view to refresh only when the server reports success. onFailed is empty. I add a Toast "删除失败" there and update the doc comment. A rejection from the server that still reaches onSuccess without success keeps leaving the screen open silently. I only cover the failed request, matching how LoginActivity and ShowInfoActivity are getting feedback in their onFailed. The Toast import has to be added.

Edge cases: the Toast uses ShowImageActivity.this inside the callback. If the activity has already finished when the failure arrives, the Toast may still appear, which is harmless. The rationale Toast and the system dialog appear together. That is acceptable, since the Toast is short-lived and non-blocking.

A test should mark both CAMERA and READ_EXTERNAL_STORAGE as needing a rationale. It should then open the retake menu, choose "拍照", and assert that the last permission request used code 1. It should then reopen the menu, choose "从相册中选择", and assert that code 0 was requested. Under the current code this test fails, because no request is recorded at all. Asserting the delete-failure Toast text would be a useful addition if the HTTP layer can be made to fail in tests.